When the chat inbox is opened again after a conversation has messages, each row should show that conversation's last message. Today the rows can come up without it. The owner should see the latest message at a glance, and a chat with no messages yet should show no preview.

Right now onChatInboxResponse hands inboxItems to dialogsListAdapter.setItems first. Only after that does it ask the conversations client for the conversation of each channel whose id is not "-1", and then for its last message. The last messages probably arrive after the rows are already bound, and nothing rebinds them, so the last-message text never appears. I plan to count the outstanding conversation requests and call setItems once all of them have answered. That seems cleaner than rebinding rows one at a time as each answer comes in. The count covers only channels whose id is not "-1". When there is no client, or no real chat, setItems runs right away. Error callbacks also have to count down, or the inbox would never be shown. The observer that receives last messages needs a look too.

For the test, I extend the existing chat test. It reopens ChatInboxActivity after the messages exist and waits for two rows. Among the visible dialogLastMessage views, only "On my way" should show, because the other chat has no messages yet.